The repository's login accepts a missing form. When no form is given it still goes out to the network with an empty body, which Retrofit refuses, so callers get a NetworkError for what is really a programming mistake. Login should require a form, so that this case is caught when the code is compiled instead of showing up at runtime as an odd network failure.

Today `login(request: FormState?)` takes a nullable form. A non-null form goes through `auth.login(it)`. A null form falls through to `execute(null, { ApiClient(context).apiService.login(null) }, LoginResultIdentity)`. The comment there admits that this sends nothing useful: Retrofit rejects the null body and the flow ends in NetworkError. That branch exists only to turn a caller bug into an error result. It also keeps a second login path alive that bypasses `auth`. Making the parameter non-null in the abstract declaration and in the implementation lets the override become a plain delegation to `auth.login(request)`.

Tightening the type breaks any caller that passes a nullable form, so call sites in the view models or UI need a look. Each one should either make sure a form exists or decide on its own what to do when none is present. Fakes and other subclasses of ConfigRepository have to change signature too. Once nothing passes null, `apiService.login` may no longer need to accept a nullable body, and `LoginResultIdentity` may have no users left here. Both still need checking. A test should show that login with a real form emits what `auth.login` produces. No test should expect a NetworkError from a null form any more.